In the bus route list, each route's student grid can be opened or closed by tapping its title, but that state does not stick to the route. After scrolling, rows often appear open or closed based on whatever row last used that view, not on what the user did with that route. The first route should start open as it does now, and from then on each route's grid should stay as the user last set it across scrolling and rebinding. Replacing the list with new data should start fresh.

Right now `bindItem` sets the grid's visibility only while `expandedOnce` is 0. In that phase the first item is set visible and the others gone. Once `expandedOnce` becomes 1, which happens for the adapter's lifetime after the first `setItems` or `bindItem`, visibility is no longer touched. The arrow and divider then copy whatever visibility the recycled `binding.list` already has. The title click calls `toggleSigns`, which probably flips that view's visibility. So the open state lives in the view, not the data. When a holder is reused for another route, that route takes on the old state.

The fix is to keep the open state with the items and apply it on every bind. I'll keep a set of open `ListBean`s and always set `binding.list` visible or gone from that set. The arrow and divider code already reads the view's visibility, so it stays correct without changes. While `expandedOnce` is 0, the item that `indexOf` reports as first goes into the set, which keeps the initial behaviour. Because `indexOf` uses equality, an item equal to the first one still counts as first, and the existing comment already says so. The click handler adds or removes the bean before calling `toggleSigns`, so the set and the view agree. `setItems` clears the set alongside `markExpanded`, so new data starts with nothing carried over.

I'm backing the set with an `IdentityHashMap` instead of a plain `HashSet`. `ListBean` may override `equals`/`hashCode`, and two distinct routes that compare equal shouldn't share an open state. A mutable bean's hash could also shift while it sits in the set. Identity avoids both. Another option was a set of positions, but positions move when data changes, and this adapter replaces its whole list anyway. Keying on the objects is simpler. One edge case: after `setItems`, `expandedOnce` is already 1, so no row gets auto-opened and all start closed. That is a clean reset, which matches the request. I'll update the field comment so it says bindItem only marks the first item open.

Tests should cover a few things. Open a route further down, scroll until its holder is reused by other rows, then scroll back: that route should still be open and the rows in between should show their own state. Close the first route and check it stays closed after rebinding. Call `setItems` with fresh data and confirm no earlier open state remains. Two equal but distinct beans should toggle independently.